The received-strings list in the RS232 applet keeps growing, and the user has no way to empty it short of reloading the page. A Clear button below the list should empty it. Separately, received strings can be listed twice or left out, because each "in" entry's found-flag drifts away from its entry when the records are sorted.

The selection sort orders two columns independently. The out number, out string and out flag move by minj. The in number and in string move by minjj. But cmd_number_find_in is swapped using minj, so after sorting, an in flag belongs to whatever row the out column picked. The flag probably marks whether a received string has already been listed. When it lands on the wrong entry, a string can be shown again on the next poll or never shown. The fix is to swap that flag by minjj, like the rest of the in column. I am also correcting the comment so it lists the in flag among what minjj moves. Rewriting the sort as one pass over paired records would be cleaner, but it is far more than this bug needs.

For the clear feature, I am adding a Button labelled "Clear" at South, after the List at Center. That keeps the list as component 0 and the button as component 1, and tests look them up by index. The button alone does nothing. I still need to check the applet's event handling, which probably uses the old Event-based API, and route the "Clear" action to empty the list. Tests should check that each received string appears exactly once across several polls, and that pressing the button leaves the list with no items.